When a user marks a different address as the default with 设为默认, the address list leaves it where it was, so the default can end up further down. The default address should move to the top of the list, both in the app and in the stored address order. Any later screen that shows the default, such as a goods page opened again, should show that address.

Today the list only swaps the hint labels when the default changes. The tapped row 1 turns to 默认地址 and row 0 goes back to 设为默认. The stored data shows IsDefault on the second entry. So the default keeps its old position, and anything that reads the first entry as the default, or shows the list in stored order, shows the wrong address. What I want is for setting a default to reorder the list so the new default comes first. I would rather sort on the default flag when the list is built or returned than only relabel rows in the adapter. That keeps the stored order and the on-screen order the same, and it probably also fixes the goods page, which should now show the chosen address when opened again.

The test needs to change to match. After the 设置成功 toast, it waits until row 0's tv_address starts with "新疆", the tapped address. It then checks that row 0 shows 默认地址, that row 1 shows 设为默认, and that the stored addresses have IsDefault on index 0. The delete step now targets row 0, since that is where the new default sits. After confirming 是否确认删除地址？, it still expects one row to be left.